The input-content compat helpers use meaningless parameter names such as obj, i and strArr in public signatures. Callers and IDE hints show nothing about what each argument means. Readers should be able to tell from the parameter names alone what to pass.

Right now InputContentInfoCompat.wrap(Object obj) returns null for null input. Otherwise it builds an InputContentInfoImpl, whose constructor casts obj to InputContentInfo. The name obj hides that only an InputContentInfo is accepted, and the Javadoc above wrap says so explicitly. I'm renaming the parameter to inputContentInfo in both wrap and the Impl constructor. The null check, the cast and the ClassCastException behaviour for wrong types all stay exactly as they are.

Related helpers get the same treatment so the API reads consistently. In OnCommitContentListener.onCommitContent and the commitContent override in InputConnectionCompat, i becomes flags. In EditorInfoCompat.setContentMimeTypes, strArr becomes mimeTypes. In Java these renames are source- and binary-compatible, so callers don't need to change. No behaviour changes, so the existing tests only need to still compile and pass, including wrap(null) returning null.